The search screen's field `initialPage` does not hold a page. It records which results tab (songs, singers or albums) is active, and it sits next to the real `pageNumber` counter. Readers mix the two up. Rename it for what it means and fix the comments that describe it wrongly.

Every listener treats the owner's `initialPage` as a tab selector, never as a page index. The search button re-clicks a tab layout based on its value. The scroll and refresh listeners switch on it to pick which list to load, while `pageNumber` does the actual paging. The singers listener's comment even claims "page 1 was just requested, so initialPage moves on to 2", which misreads the field. Some comments also mention `g()` where the call is `onFinishFreshAndLoad()`.

I'll rename the field to `selectedTab` in the fragment and update every reader and writer: the search, submit, singers and album click listeners, and the scroll, load-more and refresh listeners. The values 1, 2 and 3 stay as they are, so behaviour should not change, and the accompanying comments get corrected. The comments disagree about the mapping: this file says 1 is album and 3 is song, while others say 1 is songs and 3 is albums. That needs a separate look rather than being folded into a rename. A test should pin down that each tab click sets the expected value and that load-more picks the matching list.